The model classes mix several different field-naming annotations. Some use json.JsonField, some json.JsonName, some serialization.JsonKey, and some unclear a8 annotations. The project parses JSON with Gson, which probably ignores these, so fields whose Java names differ from the API keys likely stay empty. DigiposProdukModel, for example, would lose productId and productName. Every model should map its API keys consistently.

Right now DigiposProdukModel marks its fields with @JsonField. For example, produkid maps to "productId", namaproduk to "productName", kategori to "productSubCategory", and durasi to "duration". Where the JSON key matches the field name, as with harga and deskripsi, Gson would fill the field anyway. The renamed fields are different: unless Gson honours @JsonField, which I doubt, they probably come out null after parsing. The same pattern repeats across the digipos, omni and other model classes. I'll replace each annotation with Gson's own SerializedName and keep every key string exactly as it is. I won't write a custom naming policy, because the key-to-field mapping differs per class and is not a simple case conversion.

Fields without an annotation, such as hargapromo and poin, keep their current behaviour. The sibling classes move to SerializedName at the same time. DigiposProdukKategoriModel and PosProdukModel also need their ProdukListItem import pointed at app.items. The build must declare the Gson dependency. A test should deserialize a sample digipos product JSON and assert that produkid, namaproduk, kategori, durasi and quota are populated.